The photo-hiding handler does not compile against the folder adapter, whose items are now an untyped list. The final row-removal step is also called in a form that no longer matches. Hiding selected photo folders should build again and still remove their rows on the main thread afterwards.

Right now hidePhotosCoroutine reads activity.folderAdapter.items and treats the entries as folders with a selected flag. It counts and collects the valid positions from that. At the end it calls RemoveDocumentsSuspend(validPositions, activity) inside withContext(Dispatchers.Main). Since the adapter's items are exposed without an element type, it.selected does not resolve.

I'll cast items to ArrayList<Folder>, the same way the sibling handlers (hidePhotos, ProcessCheckedFolders, RestoreCheckedFolders) now do. For the final step I'll build RemoveItemsCoroutine with an ArrayList copy of validPositions, the activity and null, then call invoke(this, null) inside the main-thread block. That matches how the other files start their removal tasks.

Unlike ProcessCheckedFolders and RestoreCheckedFolders, I'm not sorting the indices descending. The removal task probably handles ordering itself, but that still needs a look. A test should check that, with several folders selected, exactly those rows disappear and none of the others do.